The feature bar's drag and touch-release handling calls select and deselect on each feature label. The wanted behaviour is that labels under the finger appear and the rest disappear, and that all of them disappear once the bar collapses.

Today the touch handler in FeatureBar walks featureViews during a move. For each FeatureTextView it computes relativeY, which is the touch Y minus featureContainer's top. If relativeY falls between the view's getTop and getBottom inclusive, it calls select(), and otherwise deselect(). When the container animation starts, it calls deselect() on every view. I want these labels to become visible or invisible rather than carry a selection state, so each call should become show() or hide(). FeatureTextView probably already has show and hide methods. I still need to check that they exist and what they do, because nothing else in the project changes alongside this.

The hit-test, the null check on featureViews and the animation stay as they are. One edge case: a touch exactly on the boundary between two views matches both, because the bounds are inclusive, so both would be shown. A test should check that only the view under the touch is shown during a move and that every view is hidden when the container animates away.